The payment-confirmation step of the ad-campaign form cannot be started the way the view model launches its other background tasks. It needs to run as a coroutine block, from both the automatic and the manual confirmation paths. It also has to build against the form's typed state and the settings' PayPal capture call. Without this, confirming a Stripe charge or capturing a PayPal order after checkout does not work.

Today PaymentConfirmation is a plain class with a no-argument suspend invoke(). It updates viewModel.estado, which is an untyped field, so `update { it.copy(...) }` has no CrearAnuncioUi to work with. It also calls ajustes.capturePayPal, which probably does not match the capture method's actual name, capturePaypal. The view model launches its tasks as `suspend (CoroutineScope) -> Unit` blocks, built with the call's arguments plus a trailing Continuation. The sibling tasks, ResumePayment and PublishAd, are being moved to that same shape. So I make this class implement that function type and override invoke(scope), and I switch to the typed `state` extension.

The two call sites pass the same two objects in opposite orders. The state-first form is the automatic path (manual = false), and the viewModel-first form is the manual path (manual = true). I keep that by adding two secondary constructors that differ only in argument order and ignore the completion. A boolean parameter would read more clearly, but callers build the object in these two shapes, so the order is what picks the path. The scope and completion go unused. The logic still reads the snapshot `state`, not the live flow.

Tests should pin that each constructor gives the right `manual` value. They should also check that "paypal" goes to capturePaypal while any other method goes to confirmStripe with the same pagoId, and that the form resets only after the gateway call returns without throwing.